The photo capture screen leaks or mishandles camera resources across lifecycle changes. When the camera device disconnects or reports an error, the device stays open and the fragment keeps a stale reference. Reopening the camera leaves the previous image reader open. If stopping the session during pause throws, the session flag and session reference stay set. Showing a capture error then runs against a missing session. The camera should always be released cleanly, and recovery after pause or errors should not crash or leak.

Today the CameraDevice.StateCallback only logs in onDisconnected and onError. The device is never closed and cameraDevice still points at a dead camera, so later code that checks for null believes it has a usable device. I'll have both callbacks close the camera they receive and clear cameraDevice, which is the standard handling for these callbacks. In the setup path, a fresh ImageReader is created each time with three buffers and the old one is simply overwritten. That probably leaks its surface and buffers. I'll close any existing reader before creating the new one.

In onPause, sessionConfigured is reset only on the success path inside the try. The existing comment even says that if the calls throw, the flag keeps its value. captureSession is cleared in the success branch, and in the finally block only when cameraDevice is non-null. If stopRepeating or close throws a CameraAccessException or IllegalStateException, the fragment can resume with sessionConfigured still true and a half-closed session. I could reset them in each catch block. Moving both resets into the finally block is simpler, and it also covers the case where cameraDevice is already null. I'll rewrite the comment to describe the new behaviour.

showCaptureError already returns early when cameraDevice is null. It should also return when captureSession is null, since that is now the normal state after pause. I'll log it the same way.

Tests should check four things. After onDisconnected or onError, cameraDevice is null and close has been called. A second camera setup closes the prior ImageReader. onPause leaves sessionConfigured false and captureSession null even when stopRepeating throws. showCaptureError is a logged no-op when there is no session.